The transfer-record screen's cancel flow builds its result dialogs from `u2()`, an unclear helper, instead of the fragment's own context. Those dialogs ("cancelled successfully" and the error dialog) should open from the fragment's context, the same way other fragments show their StyledDialogBuilder dialogs.

In cancelRecord, both callbacks of repository.updateStdmod build a StyledDialogBuilder from u2(). On success the dialog shows the stdmgt_cancel_success message, and its confirm button reloads the records. On error it shows the server's err text. The name u2() says nothing about what it returns. The shared dialog code elsewhere is probably moving to requireContext() too; GraduationFragment's error dialog makes the same switch. A fragment already has the right source, requireContext(), so I use that in both callbacks rather than keeping or wrapping the helper.

Edge case: if the callback comes back after the fragment has detached, requireContext() throws. The nearby getString calls probably already depend on the fragment being attached, so guarding against that, for example with isAdded(), would be a separate change. A test should check that a successful cancel shows the success dialog and that confirming it calls loadRecords, and that a failure shows the error title together with the server message.